In the timed numpad level, after a correct answer the item slides out and back in. During that animation the keys still respond, so a quick extra tap can count against the next item or break the flow. Also, if the round ends mid-animation, the next item still appears. Input should be ignored while an item transitions, and nothing should advance once the round is over.

Right now the click handler only checks canContinue and roundEnded before it handles a key press. advanceAfterCorrect starts the slide-out animation, and its onAnimationEnd calls showNextItem and starts the slide-in. Nothing blocks presses between the correct answer and the new item, so taps in that window hit stale or half-updated state. The timer can also fire roundEnded during the animation, and onAnimationEnd would still show a new item over the finished round.

I'll add an isAnswerLocked field. It is set true when advanceAfterCorrect begins and cleared in nextRules, next to where canContinue is reset, so the lock lasts exactly until the next item's rules are ready. The click guard becomes !roundEnded && !isAnswerLocked. I keep this separate from canContinue because that flag sends taps to showFailedScreen, which is the wrong effect here. In onAnimationEnd I return early if roundEnded, skipping showNextItem and the slide-in. A test should check that taps during the slide are ignored, that input works after nextRules runs, and that a round ending mid-animation shows no new item.